Warnings from the reward video listener wrapper, and from the other listener wrappers and network request code, are written through older SDK-specific log helpers. This spreads log output across several utilities, so it cannot be switched on, filtered or redirected in one place. All of these warnings should go through the project's shared logger instead. Behaviour must not change otherwise: an exception thrown by the app's listener must still be caught and logged with the same tag and message, and must never reach the ad SDK.

Each callback in SafeUnifiedVivoRewardVideoAdListener (onAdReady, onAdShow, onAdClose, onAdClick, onRewardVerify, onAdFailed) forwards to mListener inside a try/catch on Throwable. When the app's listener throws, it writes a warning through VOpenLog.w. The tag comes from StringDecoder2.timer or StringDecoder.appContext with a byte array and an index. The message is e.getMessage() + "". I leave those tag expressions alone and do not try to interpret them. The only thing I am changing is where the warning goes.

The problem is that logging is split across VOpenLog and VADLog in many classes. I want every call site to go to app.base.impl.transport.log.Logger. I could make VOpenLog forward to Logger internally, and that would touch fewer files. But it keeps two entry points alive, and new code would keep using the old one. So I swap the call sites directly: VOpenLog.w becomes Logger.w with the same two arguments, and the VOpenLog import is dropped. This relies on Logger.w taking (String, String). That still needs a check, along with Logger.d for the VADLog.d sites. I also put the StringDecoder and StringDecoder2 imports at the top of the import block. The identical imports lower down are redundant but still compile.

A few details matter. Logger.w runs inside a catch block, so it must never throw itself. If it did, the exception would escape the wrapper and defeat its purpose. e.getMessage() can be null. The concatenation with "" still produces a non-null string, and that stays as it is. The same swap is needed in SafeNativeAdListener, SafeUnifiedVivoNativeExpressAdListener, SafeUnifiedVivoFloatIconAdListener and EntityRequest, where VADLog.d becomes Logger.d, and probably in further classes. Whether VOpenLog and VADLog can then be deleted depends on whether any callers remain, which still needs a look.

A test should use a listener whose methods all throw. It should call every callback on the wrapper, including onAdFailed with a VivoAdError, and check three things. First, no exception propagates. Second, Logger.w is called exactly once per callback. Third, the tag and message are the same values the old code passed. A listener that behaves normally should see each call forwarded once and produce no warning.